The deep-copy helper in Utils does not handle java.time values correctly. Objects holding LocalDate, Instant or other temporal fields should copy cleanly, keeping those same values, instead of going down the generic reflective path that is meant for mutable beans.

Right now `copiar` returns the original object only for null, String, Number, Boolean, Character and Enum. It then has a branch for Date. Everything else probably falls through to the reflective copy further down. The java.time types (LocalDate and Instant, which the file already imports, and the rest) are immutable value objects. Trying to rebuild them reflectively is pointless at best, and it will likely fail because they have no public no-arg constructors and keep their state in private final fields.

I'll treat any `TemporalAccessor` as immutable and return it as-is, in the same early check. Listing each concrete class would miss ZonedDateTime, OffsetDateTime, Year and others. TemporalAccessor covers the standard java.time date-time types with one check. A user-defined mutable TemporalAccessor would be shared rather than copied, but that is unusual. Date is not a TemporalAccessor, so its own branch keeps handling it. A test should copy a bean with LocalDate and Instant fields and check that the values come out equal.